The obligatory-field validator lets some malformed timestamps through for ClinicalDocument_effectiveTime_val and ClinicalDocument_author_time_value. One example is the 13-digit author time "2017053013355". Both fields should accept only a strict 14-digit yyyyMMddHHmmss value. Anything else should produce the usual "error de formato" message, so bad dates don't reach the CDA output.

Right now both checks depend only on sdf.parse(currentValue). A comment says it is a non-lenient 14-digit formatter. But SimpleDateFormat.parse with numeric patterns probably isn't strict about digit count. It can read the final seconds field from fewer digits, so "2017053013355" probably parses without a ParseException and never reaches the catch block. It also ignores trailing characters after a successful parse. Setting setLenient(false) doesn't change either behaviour, so adjusting the formatter isn't enough.

In each try block, before sdf.parse, I'll check that currentValue is exactly 14 characters and that StringUtils.isNumeric holds. If either fails, I throw a ParseException, which lands in the same catch and keeps the existing message text. sdf.parse still runs afterwards, so impossible dates like month 13 are still rejected. Both fields need the same guard, because the author-time block reuses the formatter. In the converter test, the case that already feeds "2017-05-30" for effective time should also set author time to "2017053013355" and assert the author-time format error appears.